The settings pages want to show titled option rows, the day and night theme swatches, the car paint picker and tappable action rows. They reach these widgets through MainScreens, but MainScreens has no entry points for them, so those parts of the settings page cannot be drawn. They should appear and behave as they do elsewhere, lighting the current choice and reporting presses.

MainScreens ends with a helper that hands a page callback to AppContainer.D().d().C. It has nothing for the settings widgets. The composables now live in widgets.SettingsWidgetsKt: OptionRow, ThemeSwatches, PaintPicker and ActionRow. So the missing part is a thin static bridge with the signature the callers use: the composer J.p_2, an int changed, and a defaults mask on the one call that has a default. I don't want to reimplement the rows here. Each method forwards to its widget and passes 0 as the changed flags instead of forwarding the caller's bits. That asks the composer to compare arguments itself, which is the conservative choice because I can't vouch that the callers' flags fit the widgets' parameter layout.

The one non-trivial piece is actionRow. enabled defaults to true, so when bit 3 of defaults is set I pass true and ignore the supplied value. ActionRow then drops onClick when it is not enabled. OptionRow takes a raw list of kotlin.Pair and matches selected by equality. If nothing matches, indexOfFirst gives -1 and no option is lit, which should not crash. A test should check that actionRow is enabled with the defaults bit set, and that with the bit clear a false value leaves the click ignored. The setting updaters the swatches feed, such as IconStyleUpdater, probably still need a look alongside.